Showing the info text for an equipment item whose line is unset (lineIndex of -1) breaks. The armour-kind lookup indexes armorNames with -1, and nothing catches the failure. Such items should still show their description, just without the armour-kind line, so players can inspect them.

In Item's description builder, the armour-kind line is added whenever template.type is below 3, is not 13 and is not a gem type. It then reads armorNames[this.lineIndex]. The existing comment says lineIndex must be 0..5 there and that its default of -1 would throw, with no catch around the line. Any such item with an unset line therefore makes the description fail. I'll add lineIndex != -1 to that condition so the armour-kind line is just left out when no line is set. The rest of the description is built as before, and the outdated comment goes. I won't wrap the lookup in a try/catch, because -1 is the known "unset" value, and a plain check states that intent. Other out-of-range values still need a look, but they aren't in scope here.

In the inventory test, I'll set the sword's lineIndex to -1, press -5, pick "Thông tin", and assert that the player's label equals sword.getDescription(false), meaning the description is built without throwing. Then I'll restore lineIndex to 0 so the later assertions are unaffected.